Once every daily puzzle in a world is solved, the reward chest on the daily challenges screen replays its animation every time the player comes back to that screen. It should play only once for the worlds just completed, and stay quiet on later returns. When a second reward does play, it must also show at full opacity. A test should cover the single-play behaviour.

In DailyChallengesActivity, the unlock check compares unlockedNow with previousUnlocked. When an entry differs and ramAvailable is true, it calls tryToAnimateChest2 and returns. It never advances previousUnlocked on that path. Only the low-memory path copies the entry across. So on every resume the same difference is found and the chest plays again. The fix is to take the whole unlockedNow snapshot into previousUnlocked before animating. Copying only index i would not work, because the early return would leave any later changed entries unrecorded, and the chest would fire again for them. Copying the whole snapshot means one chest covers every change at once. The low-memory path keeps its per-entry copy. There is a related problem: a previous reward's fade leaves rewardLayout transparent. So animateSmallReward and animateBigReward should reset its alpha to 1 before showing it.

In DailyTest, solvedDailyLevelMarksItsPanel has to give Robolectric's ActivityManager shadow enough memory, because the chest only runs when RAM is available. I'll set totalMem to 4_000_000_000L, which is probably above the threshold, though the actual check still needs a look. After the world is solved, the test pauses and resumes the activity. It asserts that coinsImage has an animation, clears it, resumes again, and asserts that no animation appears.